Importing an older backup file whose orders carry no date attributes (no RequestDate, OrderedDate, ShippedDate and so on) fails today, and the user's publishers and orders never get restored. Such backups should import cleanly: a missing date should simply leave that date empty, the same way an empty value or "-" already does. People who only have old exports need to be able to bring their data back into the app.

In the Importer, the order-reading code calls parseDate for each date attribute. parseDate fetches the attribute with xpp.getAttributeValue and calls isEmpty() and equals("-") on it straight away. When the attribute is absent, getAttributeValue probably returns null, so the import throws instead of skipping the field. The comment above those calls even states that every date attribute must be present in the element, which is the assumption older files break. The parseDate method is annotated to suppress ConstantConditions warnings, which is probably why the missing null check never got flagged.

The smallest fix is a null guard inside parseDate, so absent, empty and "-" all lead to the same outcome: the column is not put into the ContentValues. I prefer that to checking for the attribute at each call site, because one helper covers every date and any date added later. I'll reword the comment to say that a missing value is allowed now. The attributes that go through parseInt, such as NoStudyDiff, also come from getAttributeValue. I should check that parseInt already handles null, because the old test XML leaves those out as well.

The test writes an old-style MagMan_old.xml into Downloads. It has a congregation, a French language and one publisher with a single order that has counts but no dates and no Diff attributes. The test imports the file through settings and asserts the DATA_IMPORTED result code. It then asserts that the main list shows a single group "Old, Olga" and that the default language is French. Together those show the whole file was read and nothing stopped part way.